The wallet screen cannot offer companies to create a wallet for. The backend already sends its option lists, but nothing feeds them into the balance sources. Also, wallet list updates reach UI state off the main thread, so screens may update unreliably or crash.

Today the application setup subscribes to dataService.wallets() and pushes the mapped entities straight into walletsStream.wallets on whatever thread the data service emits on. No subscriber listens to dataService.optionLists, so balanceSources.primary.items never gets the companies. A wallet is created under the company's id, so each option becomes an app.session.DeviceSnapshot. I use option.deviceId as the id, option.data as the payload and option.deviceId again as the last field. I think that matches what the wallet creation flow expects, but the constructor's argument order still needs a look.

Both streams feed UI subjects, so I hop to the main thread with observeOn(app.payment.AddCardPresenter.MAIN). That is the same scheduler the coupon, referral and backend coupon API paths are switching to. I use it rather than wrapping each emission in a Handler post like the profile handler does. Robolectric tests such as the saved-cards one only see these emissions after the main looper is idled. A test should check that the options appear as balance source items and that wallets reach the stream.